The screen dump prints a view's text differently depending on whether it sits inside a horizontal row. Outside a row, only a non-empty TextView's own text appears, so other views are missing. Output should follow one rule: each column view on its own line, each row's texts on one line.

Today print returns at once for any view that is not VISIBLE. For a horizontal LinearLayout it gathers texts through collect and joins them with " | ". Any other ViewGroup is walked child by child. A leaf is printed only if it is a TextView with non-empty text. So a leaf inside a row goes through collect's rules, but the same leaf in a column goes through a narrower TextView check. Any leaf that collect can read but that is not a TextView disappears outside rows.

I'll make recursion the special case: only a visible ViewGroup that is not a row is walked. Everything else, meaning rows, leaves and hidden views, goes through collect and is printed only when collect finds some text. That gives a single place that decides what text a view yields. Hidden views now reach collect instead of being dropped up front, so I still need to check that collect skips non-VISIBLE views itself. If it does not, hidden text would start showing up. A test should pin three things: a lone TextView in a column prints on its own line, a row prints joined, and a hidden view prints nothing.